The billing manager's status messages are published through setters and fields whose names describe input fields, not messages. A success notice goes through setSearchText, a warning through setBarcodeInput, and a general error through setCustomerSearch. Anyone reading a save or payment flow would think it writes into the search box or the barcode field. The message roles should be clearly named as a plain message, a warning and an error, across every action that reports results. The dialogs and the text users see must not change. Readable names matter because misleading ones invite bugs where real input state and messages get mixed up.

In this payment action, each of the three cases (customer payment, credit entry, supplier settlement) handles failure the same way. An ExportException message goes to setBarcodeInput. Any other exception goes to setCustomerSearch, which uses fallbackMessage when the message is null. The customer payment case also reports success through setSearchText with the formatted amount. Every path then resets loading to false. AppRoot loops over searchText, customerSearch and barcodeInput and shows each one in a dialog until OK clears it. So these three fields are really message slots whose names only look like input state.

The cause is just naming. The values already work as a done message, a warning and an error. I'll rename them in the billing manager to message, warningMessage and errorMessage, with matching setters. I won't keep the old names as aliases. Two names for one field would make it easy to write into the wrong slot later. I'll also keep the three separate slots rather than merging them into one field with a severity. AppRoot handles each one on its own, including the "Free plan limit reached: " prefix check, and I don't want to change behaviour here.

The same setter calls appear in SaveItemAction, LoginClickHandler, RestoreAction and PurchaseSaver, and in several places in AppRoot, including the print failure path and the PIN and customer saves. AppRoot's loop has to read the renamed fields. The comment in PurchaseSaver that talks about the "barcode field" and "customer search field" is now out of date and should probably be reworded. Any other callers still need a search once the old names stop compiling. Every mapping must stay one-to-one: ExportException and BillException go to the warning slot, other exceptions go to the error slot, success goes to message.

In this file the control flow stays the same. bumpBillVersion still runs only after a successful write, fallbackMessage still covers a null message, and loading is still cleared on every return. A test should record a payment and check that message holds the "Saved … received" text. It should also check that an ExportException lands in warningMessage and a generic exception in errorMessage, that the fallback is used when the message is null, and that loading ends false on every path.